The opinion poll screens decide whether they are in daily-poll mode by comparing the "Functionality" intent extra against bare numbers, 15 and 22. These numbers are repeated in several places and say nothing about their meaning. The checks should read by name, so the activities and the adapter stay consistent.

In OpinionPollItemActivity the title comes from the "Functionality" extra. A missing extra defaults to 15, and only 22 gives the daily poll title. Everything else gets the opinion poll title. The same pair appears in OpinionPollActivity.changeTitle and twice in OpinionPollAdapter. The adapter uses it once to choose urlLoadDataDailyPoll over urlLoadData. It uses it again to forward 22 to the item screen. If the literals drift apart in any one of these places, the modes stop agreeing.

I'll refer to the values through SchoolFunctionalities, using OpinionPoll for 15 and DailyPoll for 22, and add the import in each file. I'm naming the values rather than adding a helper method, so each comparison stays where it is. The behaviour must stay exactly the same: same defaults, same extra key, same forwarded value. I should check that the constants are ints equal to 15 and 22. A test should cover a missing extra, an extra of 22, and some other value, and assert the title and list URL in each case.